DialogResult, the object handed to dialog listeners, names its fields in a misleading way. The text the user typed into the input dialog is stored under "tag". On cancel, the countdown seconds still remaining are stored under "resultCode". Anyone reading a listener such as LoginBasePresenter has to rely on comments to know what these values mean. The fields, their accessors and the code that uses them should have names that state what they actually hold.

Today the confirm path in InputDialog builds a string. For the verify-code and edit-text types it is the trimmed edit text. For the phone type it is a JSON of the selected country code and the phone number. That string goes into DialogResult through setTag. The cancel path for the countdown case puts countdownView.getRemindSecond() into setResultCode, and a comment has to explain that this "result code" is really the seconds left. LoginBasePresenter then calls getResultCode to compute future timestamps for codes 1, 7, 8, 11 and 12, and calls getTag to parse phone data. Both names are borrowed from other meanings, "tag" as an identifier and "result code" as an Activity-style status, so the class doc even claims tag identifies the dialog.

I'm renaming rather than adding new fields alongside the old ones. Aliases would leave two names for one value, and every caller needs to change anyway. The fields become input and remainingSeconds, with matching setters and getters. The local variable in InputDialog becomes input. The comments shrink because the names now carry the meaning, and the DialogResult doc describes the fields accurately. Behaviour must stay identical: input stays empty for types not listed in the switch, and onCancel returning false still keeps the dialog open. Other users of getTag or getResultCode elsewhere in the project still need a look. A test should pin that the entered text and the phone JSON reach getInput(), and that the remaining countdown reaches getRemainingSeconds() on cancel.